The ad integrations (AppLovin MAX, IronSource, Tapjoy) read their keys and settings from several separate settings classes, so the configuration is scattered and the bridges are being moved onto the one shared game configuration class. That class has no ad keys, ad unit ids, Tapjoy placements or Tapjoy actions switch, so those bridges cannot build against it. All ad settings should live there, with dev and production values side by side.

The bridges now look up their values in different places. TapjoyBridge uses platform.AppSettings for its live and dev SDK keys, placement names, the actions switch and storeName. One IronSource bridge uses common.AppSettings for ironSourceAppKey and ironSourceDevAppKey. IronSourceAdsBridge uses core.AppConfig for SUPERSONIC_APP_KEY_RELEASE and SUPERSONIC_APP_KEY_DEBUG. I am pointing all of them at GameConfig, so it needs every one of those fields under the exact names the callers already use. I am keeping both IronSource naming styles rather than merging them, because merging would mean changing the bridges' logic as well as their imports. The MAX adapter looks up the HORQUE_* fields by name, so those names have to match exactly; a typo would not fail to build. I am adding a comment that says so. storeName is read through GameConfig too, so I still need to check that it is already defined there.

The values are placeholders; real keys go in per build. tapjoyPlacements defaults to a single "rewarded_video" entry. tapjoyActionsEnabled defaults to 0, so SHOW_TAPJOY_ACTION_COMPLETE stays unhandled unless it is set to 1. A test should check that the project compiles, that the MAX adapter finds all six HORQUE_* fields, and that each bridge picks the dev key when IsDevServer is true and the live or release key otherwise.